Several names in the bookshelf cell holder are hard to read. The long-press listener field has exactly the same name as its interface type, so calls such as setting or reading the long-press flag look like static calls on the interface. Local names like margin1, margin2, i and lis say nothing about what they hold. The same kind of problem shows up elsewhere in the UI code, for example instance fields written like constants. I want these renamed to ordinary, descriptive Java names so the code is easier to follow, with no change in behaviour.

In this holder the long-press listener is stored in a final field called OnBSLongClickListener, which is also the name of its type. The constructor parameter has the same capitalised name and is assigned with this.OnBSLongClickListener = OnBSLongClickListener. Later, showLongClick, setLongClickHide, onClick, onLongClick and the inner LongClickHideRunnable call OnBSLongClickListener.setLongClickFlag(...), OnBSLongClickListener.getLongClickFlag() or pass it to BookshelfWorker.checkLongClick. Java resolves an ambiguous simple name in expression position to the variable, not the type, so these calls do reach the instance today. The trouble is that a reader cannot tell that at a glance.

The fix is to give the field and the constructor parameter a lowerCamelCase name, onBSLongClickListener, and update every use. That includes the read inside LongClickHideRunnable, which reaches the outer field through the inner class. I considered the m prefix used by mHandler and mOnBSItemClickListener in the same class. But the parameter keeps the same lowerCamelCase name, so the constructor stays a plain this.x = x assignment, and the sibling changes in other files use the same unprefixed style: VOLLEY_TAG becomes volleyTag in the fragments, and mOnBookItemClickListener as a constructor parameter becomes onBookItemClickListener in the banner holder. Renaming to mOnBSLongClickListener would also work. I'd rather stay consistent with this pass than start a prefix debate.

While I'm in the file I'll fix the other opaque locals. In the constructor, margin1 and margin2 hold bs_book_layout_margin and bs_book_margin_h, so they become layoutMargin and bookMarginH. Their sum is still margin, and margin plus originaleWidth still gives width. In onClick, i holds the view id, so it becomes id and is compared against R.id.btn_bs_delete and R.id.bs_bottom_bg exactly as before. The setter parameter lis becomes listener. I'll leave originaleWidth alone for now. It is misspelled, but it isn't part of this cleanup.

The edge cases are all about name resolution. The field is referenced from the outer class and from the inner runnable, and a missed reference would no longer compile against the type name, so the compiler catches any leftover use. I also need to make sure no other class reads this field by name. It is private, so that probably isn't possible, but I'll still check for reflection or same-file access. None of the renamed locals shadow anything else in their methods. The branch order in onClick, the location == 2 check, the -1 sticker passed when clearing the flag, and the cancelRunnable call before each show and hide all stay as they are.

The other files in this pass follow the same idea. The per-instance volley tags become volleyTag in the login and discover fragments, the cancelAll calls in onDestroy use the renamed field, and loginInViewer in the base activity becomes showLoginSuccess, which matches what the flag actually gates. One change there isn't purely a rename: the discover pop fragment compares against DiscoverWorker.FLAG_RANK instead of a bare 31. That only works if that constant exists and equals 31, so I need to confirm that in the worker.

There is no behaviour to add, so a test can only guard that nothing moved. The useful check is on the holder's click flow. A long press sets the long-press flag with the sticker and shows the delete button only when location is 2. A tap on the body while the flag is set does not call onBSBookClick. Taps on delete or on the bottom background clear the flag with -1 before calling the item listener. The hide runnable does nothing if the flag was already cleared. A successful compile plus those checks should be enough.